The stub server's service paths, such as the chat service path, are typed out as literal strings in several tests and in the start-app runner. If the stub server's routes change, these copies drift apart silently. Tests should take those paths from the stub server itself, so there is one definition.

In ChatTest, the failed-first-poll test points APIController.CHAT_HOST_URL at an unreachable port followed by a hand-typed "/chatservice/Service.asmx". StartApp builds its three endpoint URLs the same way, with literal "/", "/chatservice/Service.asmx" and "/stannesadmission/Service1.asmx". These strings copy what the stub server serves. If the server's routes are renamed, these tests and the runner keep the stale paths. The chat test would still fail to connect, because port 1 is closed anyway, so it would not show the drift.

I'll have the tests read the paths from StubServer. StartApp will use MAIN_PATH, CHAT_PATH and ADMISSION_PATH. ChatTest keeps its unreachable host and port and only appends CHAT_PATH. It needs an import of stubserver.StubServer. StubServer has to expose these constants with exactly the old values, so the URLs do not change. I still need to check for other tests that inline the same paths. The existing tests should pass unchanged, which shows the values match.